The account identity and session values in AppConfig are stored under names that say nothing about what they hold. The user's umiid sits in a field called draftTitle, the token in draftContent, the app files directory in sessionToken, and other fields are misnamed in the same way. Every request builder, ownership check and file path in this activity reads these misleading names, so the code looks as if it sends draft text as credentials. The fields should carry names that match their contents, with behaviour unchanged, so the code can be read and reviewed.

In this activity, every request builder fills requestParams or a JSONObject with "umiid" taken from AppConfig.draftTitle and, where a token is needed, "utoken" taken from AppConfig.draftContent. That covers requestDetails, requestReplies, requestLike, deleteReply and postReply. Both reply popup handlers check whether a reply is the user's own by comparing replyUserId with AppConfig.draftTitle. They show "删除" and delete on a match, and show "回复" and reply otherwise. Recording builds its file name from the uppercase MD5 hex of draftTitle plus a timestamp, and puts it under AppConfig.sessionToken. So draftTitle is really the logged-in user's umiid, draftContent is the user's token, and sessionToken is a files directory path. None of the names say that.

The values are correct. Only the names mislead, and they mislead badly: a reader sees draft text sent as credentials and a "token" used as a folder. Other activities show the same pattern, and it goes past identity. maxImageCount and maxPhotoCount are used as page lengths for discussion lists, and isCompressing is set when the current user is the course teacher. I want each field named for what it holds: userUmiid, userUtoken, filesDirPath, and, elsewhere, discussListPageSize, discussDetailPageSize and isTeacher.

I could leave the fields alone and add well-named getters or aliases in AppConfig. That would keep two names for one value, and the old ones would keep spreading. I could also read the values into local fields in each activity, but that only moves the confusion. Renaming the static fields and every reader at once is the cleanest route. The compiler then finds every use I miss, because the old names will no longer resolve. The comments that name these fields, such as the one on the recording path, need the new names too, or they will go stale.

This must not change behaviour. The keys sent stay "umiid" and "utoken", and the request tags and URLs stay the same. The two ownership comparisons in this file must still use the same field, because the popup label and the button action have to agree. The recording path stays a plain concatenation with no separator added. Here the directory value is used without a slash, while RecordCourseActivity appends "/" to the same value. I am leaving both as they are, and the remark that the separator must already end filesDirPath still holds. Whether the directory value ends in a separator is still worth a look.

The rename also touches RecordCourseActivity, CommunityCommentActivity, MiniWorkDetailActivity and probably more files that read these fields. The AppConfig declarations themselves must change. So must any code that writes them, such as wherever login stores the umiid and token, and wherever the files directory is set at startup. If any of these fields is saved or restored by reflection or by string name, that needs checking, but I am not assuming it is.

For tests, the useful checks are that the request maps carry the same values as before. For a signed-in user, umiid and utoken in requestDetails, requestLike, deleteReply and postReply should equal what login stored. A reply whose replyUserId equals the stored umiid should show "删除" and trigger deleteReply. Any other reply should show "回复". The recording file name should still be the uppercase MD5 of umiid plus timestamp, placed under the same directory string. A build with the old names gone confirms that no reader is left behind.